Several Robolectric test classes each carry their own identical copy of a helper that reads a TextView's text. Some also repeat the same three-step activity recreation inline. The copies can drift apart. Each of these belongs in one shared place so every test recreates the activity and reads text the same way.

VisitorScreensTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private recreate() that calls controller.recreate(), reassigns activity from controller.get(), and idles. FixedScreensTest and AgentTest each declare their own text helper. They also repeat the recreate sequence inline wherever they simulate a rotation. All of these extend AppTestBase, which already owns controller, activity and idle(), so the base class is the natural home. A separate utility class would need those fields passed in.

In AppTestBase I'll add a protected recreate() with the same body, documented as a rotation-style recreate. I'll also add a protected static text(View, int), which means importing TextView there. Then the private copies go, and the inline recreate sequences become calls to recreate(). The instance helpers in AgentTest that call text(...) should still resolve to the inherited static. Behaviour is unchanged, so the existing tests, which still check that the adapters follow the new activity after recreation, act as the check.